The view model in app.zaldabex.ui is being renamed from ZaldaBexViewModel to BurningViewModel. OrderFilterFragment still imports and registers it under the old class name, so it will not compile. Every fragment that registers this view model has to follow the rename.

OrderFilterFragment builds its view model map with c3_2(2). It registers ZaldaBexViewModel::class.java against holder.imageLoader and OrderFilterPresenter::class.java against viewModelCreator, then calls b() to get the map. The class is being renamed to BurningViewModel, so the import and the class key both point at a name that will no longer exist. I will swap the import and the key and leave holder.imageLoader as the provider. The map keeps its two entries and its order, so the factory can still build the same two view models.

I could keep a typealias under the old name to avoid touching callers. But many fragments use the same pattern: RewardPointsFragment, PriceAlertsFragment, SortFragment, UpdateProfileFragment, SignInSheet, StakingFragment and others. Renaming them all together keeps one name in use. I still need to search for any remaining ZaldaBexViewModel references elsewhere. A test should check that the factory returns a BurningViewModel built from the image loader.